The Chinese-to-pinyin conversion in CommonUtils calls the pinyin library through single-letter identifiers such as a.a.a.a.b and a.a.a.i.a. Nobody can tell what the lowercase and no-tone settings are, and the code breaks if the library's internal names differ. It should call the library's documented public classes and methods, with the same output: lowercase pinyin without tones, using the first reading of each character.

Right now the method walks the source string's chars. Any char with a code above 128 goes through a.a.a.i.a(char, format), and the first element of the returned array is appended. The format object is an a.a.a.a.b with two settings applied, a.a.a.a.a_2.b and a.a.a.a.c.b. From the context and the comment I read these as lowercase and no tone, but the names themselves are unclear. This only compiles against one particular build of the jar, which is why I want the pinyin4j public API instead: PinyinHelper.toHanyuPinyinStringArray, plus HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE). I'm keeping the loop, the >128 check and the [0] pick unchanged.

Edge cases stay as they are. A char above 128 that isn't a Han character, such as a full-width symbol, probably gives null or an empty array, and the existing catch prints the stack trace. The build's dependency on pinyin4j needs a look, so the real artifact is resolved instead of whatever jar supplied the single-letter classes. A test should pin down a known string, for example two common characters giving lowercase toneless syllables, and show that ASCII text passes through unchanged.